In the settings change-location test, the manual place search triggers the autocomplete filter inline. That means setting the text, grabbing the adapter's filter and running it on a hand-made thread, all with a comment explaining the Robolectric threading quirk. Other tests need the same search step. I want it written once in the shared test support, so each test asks for place results in one plain call and the workaround lives in one place.

Today the test sets "Lahore" on the AutoCompleteTextView and casts its adapter to Filterable to get the filter. It then runs filter.filter("Lahore") on a fresh Thread that it starts and joins right away. The reason is in the comment: Android filters on a worker thread, but Robolectric filters on the calling thread, and on the main thread the blocking wait for Places results is refused. That is a real quirk, but it is plumbing, and it sits in the middle of a scenario about changing location. Any other test that drives place search would have to copy it and the comment too.

So I'll move it into AppTestSupport, next to launchReturning, placeDevice and seedSavedPlace. It becomes a searchPlaces(view, query) helper that sets the text and runs the filter off the main thread. The test then imports it, and the Filterable import goes away. The rest stays as it is: the waitUntil on the adapter count, the item click, and the check that ChangeLocationFragment is gone. The helper should probably still set the view text and filter the same string, so the behaviour matches. The test should keep proving that picking the first result closes the fragment.